In the ad helper, two local variables have names that contradict what they hold. The banner sizing code keeps the screen density in a variable called `widthPixels`, and the native ad code calls the content ViewGroup `containerId`. Both should be renamed to match their contents so the code reads correctly, with no change in behaviour.

In the adaptive banner sizing method, the screen density is read into a float called `widthPixels`, and that value then divides `displayMetrics.widthPixels`. The expression looks like pixel width over pixel width, while the comment just above says it divides pixel width by density. In the native ad code, the ViewGroup returned by `findViewById(android.R.id.content)` is called `containerId`, but it is the view itself, not an id. It has `removeView` and `addView` called on it. These are naming errors only. The arithmetic, the truncating cast and the view swap are all correct.

I'll rename them to `density` and `container` and update every use in the same method, so nothing still refers to the old names. Both are locals, so no callers are affected. Similar misleading names in the auth, database and cache helpers are being cleaned up alongside. A test would only need to confirm that the banner width and the view replacement behave exactly as before.